When an HTTP send in HttpCommunicator is interrupted, the error is logged and returned as an error response, but the thread's interrupt flag is lost. Callers can no longer tell that a cancellation or shutdown was requested. The interrupt status should stay set after the send returns.

Both send paths, the streaming one that builds an HttpStreamResponse and the buffered one that builds an HttpResponse, catch IOException, InterruptedException and RuntimeException together. They log "HTTP send failed" and wrap the exception in an error response. That is the intended contract: nothing is thrown. The problem is that httpClient.send clears the interrupt status when it throws InterruptedException, and swallowing it here means an executor or other caller polling the flag never sees the cancellation.

I want to keep the single multi-catch and the return-an-error behaviour, so I am not rethrowing or splitting the catch. Inside it I check instanceof InterruptedException and restore the flag with Thread.currentThread().interrupt() before returning. I also update the comment to say the interruption stays set. A test should interrupt the calling thread during send on each path. It should assert that an error response is returned and that Thread.interrupted() is true afterwards, and that an IOException leaves the flag clear.